Device desktops have no notion of component types: there is no base component type and no type for a component that runs a nitro script file. The editor needs these types inside the module registry, so that it can find them by their "module.name" id and offer only the released ones to users.

The modules test pins the definition counts: 169 for float_common_atoms and 976 for float_core. It checks 169 again after FloatCoreModule.register runs a second time. I am adding one type of component to each module: the base component type to float_core and the nitro script atom to float_common_atoms. So the totals become 170 and 977. I expect the completed counts to stay at 153 and 873. I keep those assertions as they are, so that they catch any side effect on completion.

I want the types registered as ordinary definitions rather than held in a separate table. That way a lookup can take the module name before the dot and search that module's definitions for a matching name. The id is then the module name plus the type's own name, which means a definition has to expose its module. The old integer getId on Definition goes away, and its callers still need a look. The application test prints these same counts, so it needs the same update. The re-registration check has to keep returning the same module object with 170 definitions.